Today the verification code for login and for changing the phone number comes back in the server's answer. The app fills it into the code field and checks it itself, so the user never has to read the SMS. The code should instead reach the user only by SMS. The user types it in, and the server decides whether it matches, for both login and phone change. A wrong code must be refused with "验证码错误", with no login and no phone change.

Right now getLoginRes sends only Phone, ChannelId, Baiduuserid and LoginType to "UserLogin". changeUserPhone sends only UserID and NewPhone to "UpdatePhone". Neither request carries the code, so the server cannot check it. The check sits in the activities, which compare the typed text with mloginres.getTestIng() from the code request's answer, and that answer also fills the field for the user. Just dropping TestIng from the answer would break those comparisons. So the code has to travel with the request and the server has to judge it. LoginBean gains a TestIng field that LoginActivity fills from shuruyanzhengma. ModifyPhoneActivity puts "testIng" into its ParameterRequestBean. Both activities stop comparing locally and stop writing the code into the field. In this class I add a "TestIng" param to each request. For changeUserPhone I read it with bean.getString and "" as the default, like the other keys.

I wrap the value with JsonUtils.toJson, as the other request code here does. Whether the endpoints expect that quoted form, and what a null getTestIng() turns into, still needs a look. The null-bean, empty-body and network-error paths stay as they are. The javadoc and the login comment should name the new parameter. Tests should pin down four things: after asking, the code field stays empty; a wrong code gives the toast "验证码错误" and creates no user; the same goes for a phone change, which keeps the old number; the code the store sent succeeds in both flows.